The "my posts" fragment (MyNewsFragment) opens article links and publish links through the old `web.LinkOpener` helper. The project is moving in-app web navigation onto a single shared entry point, and this screen should use it too. Otherwise link opening behaves inconsistently across screens, and the old helper cannot be retired.

MyNewsFragment calls `LinkOpener.open` in three places. The first two are in the item click handler, which checks whether the row is a `NewsDetaBean` or a `UgcDetaBean` and opens its `url` with `ContextUtil.getContext()!!`. The third is the publish flow: when the value is "1" it routes to `/news/KanjianPublishActivity`, and otherwise it opens the string as a link with the fragment's `context`. I'm switching all three call sites to `app.bridge.WebNavigator.open` and replacing the import.

The argument order stays the same (context, title, url, extra, null), so this is probably a like-for-like swap. I still need to check that `WebNavigator.open` really has that signature and handles an empty title and a null last argument the way `LinkOpener` did. The two branches of the click handler stay duplicated; cleaning that up is a separate change. Other callers of `LinkOpener` likely need the same migration. A test should confirm that clicking either kind of item, or a non-"1" publish value, reaches the new navigator with the right URL.